A learner whose stored profile has no end date cannot get into the dashboard the way other learners do. Such a profile should be treated like any other valid profile: the course screen opens, the language can be picked, and the learner's topics are listed.

The dashboard (LanguageCourseActivity) probably reads the learner's end date from the saved "profile" preference and parses or compares it, assuming it is always present. Gson happily writes null into that Kotlin field when the server leaves it out. That null then breaks the screen when it starts. I will find each place the end date is used on this path. A missing date will count as "no end date set", so the learner goes on as if still within the course. I will not reject the profile or force a fresh login, because that would lock out learners over a field the server may legitimately omit. I also need to check other readers of the end date for the same assumption.

The test saves today's date as SYNC_DATE, so no sync gets in the way. It stores the usual learner JSON with its "2099-12-31 23:59:59" end date replaced by null, and adds the topics. It launches the screen, picks the first option in the dialog, and checks that the table of contents lists "Computer Basics" and "Internet".